The protocol model classes, SdkContext among them, mark their JSON field names with an annotation imported as `d.e.c.d0.b`, whose meaning is unclear from its name. They should use Gson's standard field-naming annotation instead. The wire names must stay exactly as they are.

SdkContext maps six fields to JSON keys: context, contextId, sdkMetaContextList, transactionDate, transactionId and transactionType. Each one is tagged with `@b(value = ...)` from `d.e.c.d0.b`. That short name says nothing to a reader. It also ties the model to whatever that class resolves to in the build. Gson's `com.google.gson.annotations.SerializedName` does the same job under a name that explains itself. The other protocol classes (SdkProfile, SdkMetaContext, SdkAppName) and the new OOB request containers use it too, so this class should match them.

I'll swap the import and replace each annotation with `@SerializedName`, keeping every key string as it is, including the case. I'm leaving the field types alone here, so `ArrayList<SdkMetaContext>` stays, even though SdkProfile moves to `List`. A test should serialize and deserialize a populated SdkContext with Gson and check that all six keys come out unchanged. That includes the nested Key/Value entries inside sdkMetaContextList. I still need to check that nothing else in the project depends on the old annotation.